The association types (WsAssociationProcedure and its WsListener, AssociationProcedure and its Listener, AssociationState, AssociationHint, UserListEntry) still live under the package com.philips.pins.c.association. Every other part of this SDK is under com.philips.pins.calrovia, such as ExtendedWeightData and the session classes. Move these types to com.philips.pins.calrovia.association so the package layout is consistent and callers import them from one coherent namespace. Scale pairing, blood-pressure pairing and user selection must keep behaving exactly as they do now.

ScalePairing currently refers to the association types by fully qualified names under com.philips.pins.c.association. This covers the scaleSession field, the anonymous WsListener, the cached users list, and the onStateChanged and onUserListReceived signatures. ExtendedWeightData in the same listener is already qualified with com.philips.pins.calrovia, so this one odd package is the only inconsistency. The behaviour does not change. The hint switch, the logging and the null-until-set contract for scaleSession and users, which the comments describe, all stay as they are. Only the package prefix changes.

I keep the fully qualified style rather than switching to imports. The file already uses it for everything from these packages, and a pure prefix swap keeps the change easy to review. The same rename has to reach every other place that names these types. BpmPairingSession has its tracker field, its Listener, its onStateChanged signature and its onUserListReceived signature. ScaleAssociationListener has its cast to WsAssociationProcedure. UserSelectingPairing.buildUserSelection has its parameter and loop variable. The two session classes have their UserListEntry imports. The types themselves also have to move to the new package. Any leftover reference to the old name will fail to compile, so the build itself is the first check. It is still worth a search for the old string in non-Java places such as reflection, proguard rules or manifests.

Tests should show that behaviour survives the move. A scale association started through ScaleAssociationListener should still cast to WsAssociationProcedure and attach scaleListener. The user list received through onUserListReceived should feed buildUserSelection and produce the same preselected slot. The BPM listener should handle SelectUser the same way it does today.